In VehicleExamEventActivity, the private helper that parses the "other items to note" array is named parseotherArray. The lowercase "o" breaks Java camelCase and does not match its sibling parseArray, so it is easy to misread or mistype. It should get a properly capitalised name, with no change in behaviour.

The activity has a private method, parseotherArray(JSONArray list, String title). It builds a title ExamEventInfo with type 0 and then walks the array. It is called once, where the response's "other" array is passed with the title "其他需注意项". It sits next to parseArray, which handles the "hisTroubleCode" list. The only problem is the name. It reads as one word instead of "parse other array", which hurts readability and searchability.

I'll rename it to parseOtherArray and update the one call site in the same change. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm not touching the body, the parameters, or the surrounding try/catch, so the adapter notification and footer text behave as before. Since nothing about behaviour moves, there is nothing new for a test to pin down. A clean compile shows the call site was updated.